When someone opens an operation guide whose text contains a picture, and the guide screen goes into the background before that picture finishes loading, the picture never appears. On returning to the guide, the space for the image is empty for good. Until the user reopens the article, there is no way to see it. A slow network makes this common, because users switch away while a large guide image is still downloading. The picture should show at full text width once the screen is visible again, however long it took to load.

In HtmlTextUtils, the Glide target's onResourceReady looks up the TextView through its weak reference. It returns early if the view has been collected, and also if it is not shown (isShown() is false). The existing comment says so plainly: such an image "is never completed." When the activity stops, the platform hides its window, so isShown() is false for the guide's detail TextView. If the bitmap arrives during that time, the callback is dropped and nothing retries it. The ImageSpan keeps its placeholder drawable with empty bounds, and when the user comes back the picture area stays blank.

The fix is to stop treating "not shown" as "gone". A collected view still has to be skipped, because there is nothing to draw into. A hidden view, though, still belongs to a live screen, so the DrawableAction should run and set the drawable and its bounds anyway. The user sees it on the next draw after the window becomes visible again. One alternative is to defer the work until the view is shown, through a visibility or attach listener. That adds state and listener cleanup, and gains nothing, because setting a drawable on an invisible view costs little.

Running the callback for hidden views means drawableToBitmap runs in more cases, so I checked it again. It currently recycles the input after scaling a bitmap wider than maxWidth. That input belongs to Glide, which may cache or reuse it. Recycling it behind the loader's back is wrong, and it is a more likely crash now that more loads finish. I'll drop the recycle, keep canvas.setBitmap(null) to detach the canvas from the result, and update the Javadoc so it says the loader still owns the input. The 1080x720 to 540x360 example stays valid.

Edge cases: a view collected mid-load still returns early. A picture narrower than maxWidth passes through unchanged, as before. A view whose width is not yet known is not changed here. Whether DrawableAction copes with that probably deserves a look, though the wide image in the test should go through the scaling path.

The test should reproduce the real sequence. It serves a 2000x1000 PNG from the fake server inside a guide's HTML, logs in, and opens the guide list and then the article. Right away it sets the decor view INVISIBLE to mimic a stopped screen. It then waits until the first ImageSpan's drawable has non-empty bounds, makes the window visible, and asserts that the picture's width equals the TextView's width. That width check pins down both that the image arrived while hidden and that it was scaled to fit the text.